There is no test today that a furnace production job survives a world restart partway through smelting. A job that is lost, duplicated, or that consumes its ingredients twice after a save and reload would go unnoticed. A test should prove that the job comes back running, finishes, and consumes its inputs exactly once.

TerminalFixture always places the controller, cables, core, server and terminal in its init block. That suits a fresh TestWorld. After world.restart(), though, the blocks are already in the saved chunks, so placing them again would overwrite the restored state, including the core and whatever it persisted. Before the restart test can reopen the terminal, the fixture has to accept a world that is already built. I am adding a constructor flag that skips placement and leaves the positions and the rest of the fixture unchanged. I am not making a separate fixture class because the coordinates and helpers should stay in one place.

Elsewhere, ProductionTest's available() needs to take the restarted world. ProductionScheduler's jobs and production() probably need to become internal so that restored jobs can be reattached. The test should check four things: the same job id comes back as RUNNING, the network ends with exactly 2 iron ingots, the furnace no longer owns the operation, and the raw iron is consumed only once.